The BLE channel logger, and the rest of the channel package, run null checks through the project's own helper. Other parts of the codebase use the standard Kotlin runtime checks. The logger should use those same standard checks, so the whole package behaves and reports failures in one consistent way.

Right now UniversalBleLogger.debug and error each call Checks.checkParameter on the message before asking isLoggable whether to log. Sibling classes in the same package do the same thing: DeviceState, SessionToken, CallbackDispatcher and the advertising handlers. Elsewhere the project already calls kotlin.jvm.internal.Intrinsics, and PermissionMessageHandler even uses a different qualified form. I want one convention across the package, so I am switching the logger's import and both calls to Intrinsics.checkNotNullParameter.

I could keep the helper and update everything else to it instead. But the standard runtime is already used elsewhere in the project, and its exception and message format is what callers would expect. The behaviour stays the same: a null message still throws before isLoggable runs. The other channel classes need the same swap, including throwUninitialized and checkExpression, which map to their Intrinsics counterparts. A test should pin down that debug(null) and error(null) throw, and that the exception names the "message" parameter.